The near-bus-line loading code keeps two values named `currentStationTime` and `nextStationTime`, but they hold estimated minutes until the first and second approaching buses arrive, not station times. The names mislead anyone reading or changing the arrival estimate. Rename them so they say what they hold, with no change in behaviour.

In the fragment, I build a set of `Ref` holders and pass them into `nearBusLineLoader`. Two of them, `currentStationTime` and `nextStationTime`, are `Ref.ObjectRef<Double>`. In the loader, each is set from `PriceUtils.multiplyRounded` of a stop count (`currentStops`, `nextStops`) and `minutesPerStop`. Each is then passed through `Math.round(...).toInt()` into the item being built. So these are minute estimates, and the "StationTime" names suggest a timetable time, which they are not. The nearby `minutesPerStop` already uses the minutes wording, so `currentMinutes` and `nextMinutes` match it. I am leaving the types and the `Ref` wrapping alone because changing them is not needed for clarity.

The rename has to cover both sides together. That means the parameter names in the `nearBusLineLoader` signature, the reset to 0.0 when a new direction is processed, both assignment branches, and the place where the values are read, plus the local declarations and call arguments in the fragment. The arguments are passed by position, so the order must stay the same: `currentMinutes` before `minutesPerStop`, then `nextMinutes`. Swapping them would compile quietly and show the wrong ETA. No logic changes, so a check only needs to confirm that the displayed minutes for the first and second buses are the same as before.